The category filter holder no longer builds. The sticky category view, the sticky grid view and the 2-depth category view now expose their listeners, flags and data as Kotlin properties. The holder still calls them through Java-style setter and getter methods such as setMIsExpanded, setCategoryCheckedCallbacks and isViewSizeChanged(). The accessibility callback interface has also changed its vararg element type to non-null, and the holder's override no longer matches it. The holder should compile against the updated view and interface APIs and behave exactly as before.

Right now CategoryFilterHolder drives its child views through setter calls. When it binds the grid, it calls setCategoryItemClickListener, setDimmedListener, setScrollListener and setMIsExpanded on stickyGridView, then setMStickyCategoryList on stickyView. bindTwoDepthView sets the click and scroll listeners on category2DepthView the same way. setStickyData resets category2DepthView through setViewSizeChanged(false) and pushes expanded state, area data and the special-store flag into stickyView. Wherever the weak categoryCheckedCallbackMap entry is refreshed, it passes the map value to setCategoryCheckedCallbacks. The selection update calls setCheckedPosition, and needMeasureView reads isViewSizeChanged() as a method.

These views now declare these members as Kotlin properties. The sticky view's own code is switched in the same migration to read mCategory2DepthView.category2DepthViewHeight and assign isViewSizeChanged directly, which confirms it. From Kotlin, property accessors cannot be called under their getter or setter names. This matters most for isViewSizeChanged, which is a boolean property and so has to be read without parentheses. The fix is to switch every one of these call sites to property access or assignment. Adding wrapper functions back onto the views would keep two ways of doing the same thing for no gain. Only the access form changes. The values, the order of the calls and the surrounding logic stay as they are, so the flag is still reset before init2DepthCategoryView runs, and the callbacks are still registered after the map entry is replaced.

A few calls stay as methods because the views still declare them that way: set2DepthViewSizeChanged, init2DepthCategoryView, set2DepthCategories, setResponseData and expandedItemMoveToCenter. I leave those alone. I also need to watch nullability. categoryCheckedCallbackMap[parameter] is a map lookup and therefore nullable, so the categoryCheckedCallbacks property has to accept a nullable set, and I should check that it does. checkedPosition is fed parameter.currentCategory?.index ?: 0, so a category without an index still lands on position 0.

The second break is in updateAccessibility. The accessibility callback now takes vararg objs: Any, so the override has to drop the nullable element type to keep overriding. Inside the method it still checks objs.isNotEmpty() and only announces when the first element is a String. A non-null element type does not change that. The one risk is on the calling side: anything that passes a null element through AccessibilityHelper.update will stop compiling or will need a guard. That deserves a look where the click listener passes the category name.

The same migration touches BestCategoryFilterHolder, the sticky view itself, and the deal view holders, which pick up the new updateAccessibility signature and whatever accessor shape each of their base classes now exposes. Those move together with this holder. The project only compiles once every holder that shares these views and this interface is updated, so I will search for any remaining setter-style calls on these view types before I consider the work done.

There is no behavior to change, so tests should pin down that nothing moves. One check: after setStickyData runs, needMeasureView returns false until the 2-depth view sets its size-changed flag again. Another: after a sticky bind, the callbacks registered for the current Parameter are exactly stickyView and category2DepthView. A third: updateAccessibility announces for a String first argument and does nothing for an empty or non-String one. A fourth: a current category with no index checks position 0.